When the chat screen is the app's first screen, for example after a login started from the chat, pressing back closes the app instead of going to the home screen. Back should open the home screen in that case. When the home screen is already open underneath, back should simply return to it and not start a second one.

Right now the application object keeps no record of which screens are alive, so the chat screen cannot tell whether a home screen sits below it. I want the application to track live home-screen activities. It registers activity lifecycle callbacks in an instance initializer. In onActivityCreated it adds the activity when its class equals AppNavigation.getActivityClass(getHomePage(), true). In onActivityDestroyed it removes the activity, which does nothing for other screens. Comparing classes through AppNavigation follows whichever home page the theme uses. A counter inside each home activity would need edits in every theme's activity. A recreated home screen is destroyed and created again, so the list stays consistent. The home page lookup happens only when an activity is created, not when the application is constructed.

The chat screen, now MessageScreenActivity, needs a back handler. When the "type" extra is "main" and the list is empty, it calls a new AppNavigation.openMainScreen that uses CLEAR_TOP and SINGLE_TOP, then finishes as usual. ActionClickListener follows the rename. Tests should pin both paths. With no home screen alive, back starts Theme4MainActivity. With one created, back starts nothing.